The main screen is hard to maintain because its ad and rating-dialog code uses types and members whose names say nothing. These include the ad loader, the banner view, the reward callback and the dialog builder with its single-letter parameter fields, so nobody can tell at a glance what each call does. The screen should read in terms of the familiar AdMob and AppCompat dialog concepts instead. Native ads, banner pause and destroy, reward crediting and the rate prompt must all behave exactly as they do now. The same cleanup should apply to the other screens that show the rate prompt.

Right now MainActivity declares that it implements g_2 and o_2. It builds native ad loaders as d_2 objects and starts them with a(...). It holds the banner as k_2 and calls a() in onDestroy and c() in onPause. The reward callback arrives as p(). showRateDialog builds an ym0, calls j() on it, then casts builder.s to f.g_2 and writes fields g, c, h, i, j, k, l and m before calling c().show(). None of those names tell a reader what is loaded, paused, destroyed or shown. In the rating dialog especially, the position of a button can only be inferred from which letter gets which string.

The need is readability, not a change in behaviour. Every one of these opaque types has an obvious named counterpart. The ad loader is AdLoader with loadAd. The banner is AdView with pause and destroy. The reward interface is OnUserEarnedRewardListener with onUserEarnedReward. The dialog builder is AlertDialog.Builder, whose AlertParams live in P. I am using the mapping the existing assignments already imply. Message text goes to g and the icon id to c. The "no thanks" text and its RateDeclineListener go to j and k, which is the negative button. The "I hate it" text and listener go to l and m, which is neutral, and the 5-star text and listener go to h and i, which is positive. I will rename on that basis, so each button keeps the string and listener it has today. ym0 and y3.* disappear from the imports, AlertDialog, AdLoader, AdView and OnUserEarnedRewardListener come in, and c() becomes create().

I am keeping this a pure rename instead of restructuring the ad code. The five native-slot blocks are near-identical and could be folded into one helper. The odd `if (!false)` guard and the RemoteException fallback to a loader built from an empty m2_2 could also be simplified. Doing either at the same time would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. The same goes for the remaining unclear names like nativeAd.b(), n2_2, g0_2 and the builder's j() call. I leave them exactly as they are, because I cannot yet say with confidence what they correspond to.

The rate dialog exists in several places. MenuClickListener, FavouriteClickListener and ItemClickListener each construct the same three-button prompt. They need the same translation, and some use a local AlertController.AlertParams variable where MainActivity writes through builder.P directly. ItemClickListener also appears to drop a ColorResolver import in favour of ContextCompat, which needs its own look. Because the activity now declares OnUserEarnedRewardListener, I need to check that whatever invokes the reward callback dispatches through that interface, and that the method signature it expects matches the no-argument onUserEarnedReward I am giving it. The @Override annotation will catch a mismatch at compile time. Likewise, adView's declared type in BannerAdActivity has to agree with AdView, or the local assignments in onPause and onDestroy will not compile.

There are a few edge cases. The null check on the banner before pause and destroy has to stay. Each showRateDialog path still swallows exceptions and prints the stack trace, and that stays unchanged. The isLike value and the mode numbers 3, 4, 1 and 2 passed to RateDeclineListener in the various screens must not shift. The reward handler must still add pendingReward to both "money" and "PointAchivment" and refresh coinCountText.

A test should pin down that the rate prompt from each screen shows the message and icon, with "no thanks" as negative, "I hate it" as neutral and "5 star" as positive, each wired to the same listener as before. It should confirm that the banner is paused in onPause and destroyed in onDestroy when present, and that nothing fails when it is absent. It should check that a reward callback credits pendingReward to both preferences once, and that each empty native slot still triggers exactly one load request.